The export file codec no longer lines up with the code around it. Its imports still point at the old packages for CsvFormatException and CommonUtils, which have moved to app.csv and util. Its public names also differ from what the backup exporter expects: that caller reads the codec's file version as fileVersion and calls export to write a file. The codec should compile against the relocated classes and expose those names. Export and import must keep working exactly as they do now: the same header, the same version bytes and the same handlers for versions 1 and 2.

Right now ExportFileCodec keeps a HashMap called formatHandlers with ExportDataCodec under key 2 and ExportDataConverter under key 1, plus a final int version set to 2. Its write method puts HEADER and the encoded version bytes on the stream, looks up the handler for that version and hands off to it. The read path looks up its handler in the same map after checkAvailable and readFormatVersion. None of that behaviour is wrong. The trouble is naming and location. BackupExporter already reads cipherStore.fileVersion, which is probably this codec, and it is moving to cipherStore.export. Both CsvFormatException and CommonUtils now live in different packages, so the old imports will probably stop resolving.

I will rename the members so they match their callers: the map becomes formats, the field becomes fileVersion, and write becomes export. The other choice is to keep the old names and add aliases. That would leave two names for one thing in a class that is small and public, and the callers are already moving, so a clean rename is better. The handler's own write(out, dataType, password, data) call stays as it is, because that belongs to the ExportFormat interface. The constructor comment that mentions the field needs updating to say fileVersion. The imports switch to app.csv.CsvFormatException and util.CommonUtils.

Because these members are public, I still need to search the project for any other use of formatHandlers, version or write(...) on this codec and update it. BackupExporter is the one I know of. Nothing about the logic changes. An unregistered version on read still falls back to the legacy format, and export with a version other than 1 or 2 still finds no handler. A test should pin a round trip for both versions: export writes the four HEADER bytes and then the version bytes, and reading the result back picks the matching handler. It should also check that fileVersion is still 2.